When the video decoder reaches the end of the stream, the frames it still has buffered are never drained. The last frames of a clip are lost, and the caller gets no clear end-of-stream result. Every remaining decoded frame should come out first, and only after that should the end be reported.

Right now the feed loop runs only while `mReadEOS` is false. Once the extractor signals end of input and EOS is queued, the loop exits. Output buffers the codec still holds are polled only by the single check at the top of each call, so trailing frames get dropped. I change the loop condition to `mDecoderDone`, so polling continues until the end-flagged output buffer has been seen. The alternative would be a separate drain loop, but reusing the existing one means I only need to skip `dequeueInputBuffer` once `mReadEOS` is set. I pass -1 as the index so the input branch is bypassed and the loop goes straight to dequeuing output.

The end-flagged buffer itself may carry no rendered frame. When a valid buffer index comes back, the decoder is done and `res.rendered` is false, I return -88L as a distinct end-of-stream marker instead of a stale pts. I apply this both at the early output check and inside the loop. A test should decode a short clip and check that the number of frames returned matches the frame count before -88L appears. The call after the last frame should return -88L, not hang or repeat a pts. Callers probably need a look to make sure they treat -88L as the end.